On the card details screen, when the address fields are reset, the cardholder name field is overwritten with the stored summary name whenever it has any text. This can discard a name the user just typed. The name should only be refilled when the warning state is showing.

Right now, in this block I clear the address line 1 and postcode in viewModel.summaryDetails. Then, for each full-entry text field that is not empty, I write the stored value back into its EditText. For text1, the name field, that means any non-empty input is replaced by summaryDetails.getName(). That replacement is wrong when the form is not in its warning state. In that case the user's current entry is the one I should keep. I'm tying the name reset to the tandp_fragment_carddetails_full_warning view being VISIBLE, and I keep the existing non-empty check. I don't want to drop the name reset entirely, because the warning path probably still needs the name restored.

If the warning view is missing or null, the safe-call comparison is false, so the name is left alone. The text2 and later fields keep their current behaviour. I still need to look at whether any of them need the same guard. A test should cover two cases. With the warning hidden, a typed name must survive this path. With the warning visible and a non-empty name, the field must be set to the summary name.